The game loop thread inside GameInfo has a misleading name, TutorialThread, even though it drives the whole game and not a tutorial. The PNG header byte table is also misnamed HARD. Both should have names that say what they are, so the code is easier to read and maintain.

GameInfo defines an inner thread class whose constructor resets threadStartTime and m_iGameTime. GameCanvas keeps one instance of it in gamethread and starts a fresh one in startThread after setting threadrun. The class is named TutorialThread, which suggests a tutorial mode that it has nothing to do with. I am renaming it GameThread, because that states its real role. The name is then used in GameInfo's declaration and constructor and in GameCanvas's field type and construction. While I am working in GameInfo, I am also renaming the byte table HARD to HEAD. It is the PNG header that gets prepended, and TAIL is its counterpart. Its two arraycopy sites and the explanatory comment change with it.

This is a pure rename, so behaviour stays the same. I have chosen plain renames over adding aliases or wrappers, since nothing outside should need the old names. Still, I need to search the whole project for other references to TutorialThread or HARD, for example in other GameInfo subclasses. A compile of the project is the real check. A quick run should confirm that the game loop still starts and that the PNG images still load.